The register screen's keyboard listener refers to views under names the register layout's binding no longer provides, so it fails to build against the current layout. While the keyboard is up it should hide the two tip views and show the keyboard-time view, and restore all three when the keyboard closes.

Right now `inputShow` in `RegisterKeyboardListener` toggles `headerLayout`, `bottomLayout` and `keyboardSpace` on the activity's binding. When `isShow` is true it sets 8 (GONE) on the first two and 0 (VISIBLE) on the third, and the other branch does the exact opposite. These field names probably no longer match what the register layout's binding generates. Other screens need the same kind of alignment, for example `MyMessageActivity` moving to `headerLayout.leftIcon`. The views to toggle are now exposed as `loginTip` and `accountTip`. The third view has the id `forget_passwrod_btn`, whose odd spelling is unclear, and I don't expect it to come through as a binding field. So I reach it with `getRoot().findViewById` and the fully qualified `com.bible.holybible.nkjv.dailyverse.R`, rather than guessing a binding property name.

I keep the literal 8 and 0 values and the strict mirror between the two branches, so the existing comment stays true. `FullScreenInputNoting` only calls back when the shown state changes, so the listener needs no dedupe of its own. One risk remains: if that id is missing from the register layout, `findViewById` returns null and this throws, so I still need to confirm the id lives in that layout. A test should check that a true callback leaves both tips GONE and the looked-up view VISIBLE, and that a false callback reverses all three.